The wireless security settings view loses or mishandles several settings. If the stored WEP transmit key index is empty or not a number, the view fails while loading instead of showing no key selected. Ticking WEP 802.1X authentication forces the WEP encryption box on, but that forced tick is never saved. Changing the WEP mode to 64bit or 128bit is not written back to the device's "wep_type" setting. Ticking "open" encryption is not included in the saved encryption list. Users need what they see on screen to match what gets saved.

Loading the WEP transmit key is the first problem. The view does `new Integer(...)` on the stored string for `wlanWEPTransmitKeyKvpField` and compares the result with 1 to 4 to pick one of the four radio buttons. An empty or non-numeric value throws NumberFormatException, so the view fails at this point. I'll catch that exception and use 0. Because the valid values run from 1 to 4, an index of 0 leaves every radio button unselected, which is the honest display for a value that can't be read. I considered checking for an empty string first, but that still fails on any other junk. A catch handles both cases.

In the action handler, ticking `wlanAuthWEP802_UIC` disables `wlanEncryptWEP_UIC` and sets it selected. The current comment already admits the gap: the encryption string is rebuilt only when one of the encryption boxes is clicked, so a tick forced by code never reaches the stored value. I'll call `saveEncryptChange()` right there, but only when `obj == wlanAuthWEP802_UIC`. This block runs for other controls too, and I don't want every unrelated event to rewrite the encryption field. If WEP 802.1X is already ticked when some other box is clicked, that box's own path saves anyway. I'll reword the comment to describe the new behaviour.

The WEP mode combo `wlanWEPMode_UIC` has no branch in the handler, so a change there is never written to `wlanWEPModeKvpField`. I'll add one that writes the selected item's text, but only when the selected index is greater than 0. Index 0 is "Open (None)", which isn't a valid "wep_type" value, so selecting it leaves the stored type as it was. This relies on the combo's item strings matching what the device accepts for "wep_type". I should probably confirm that wherever the combo is filled.

In `saveEncryptChange()`, the handler already calls it when `wlanEncryptOpen_UIC` is clicked, but the method only ever appends wep, tkip and ccmp. Ticking open is therefore saved as if it weren't ticked. I'll emit "open" first, then wep, tkip and ccmp in that order. Because open can now come first, wep has to append the separator before itself, the same way the later entries already do. I'll update the comment describing the order.

Tests should cover these cases. Loading with an empty transmit key index, and with a non-numeric one, should leave all four key buttons unselected without throwing. A value of "3" should still select the third button. Ticking WEP 802.1X should store an encryption value that contains "wep". Choosing 64bit or 128bit should write that text to the WEP mode field, while choosing "Open (None)" should leave the field unchanged. Open together with WEP should save as "open,wep", and WEP with CCMP should still save as "wep,ccmp".